The product detail left fragment misbehaves when it is shown more than once. Its broadcast receiver for the failure action can be registered again on top of the old one, so failure events can be handled twice. The tab pager's child pages are tied to the activity instead of this fragment, which can leave stale or missing pages. When pager setup fails, the error disappears silently. Re-entry should behave cleanly, and setup failures should show up in the logs.

Right now initBroadCast gets the LocalBroadcastManager, builds a new BroadcastReceiver for FAILURE_ACTION and assigns it to mBroadcastReceiver. It never clears a receiver that is already held in that field. If this method runs again while the fragment instance lives on, the old receiver stays registered and the new one is added next to it. So I unregister the existing mBroadcastReceiver, when it is non-null, before creating the replacement. I still need to check where the receiver is unregistered on teardown. If that happens and the field is not nulled, a second unregister call may happen. That should be harmless with LocalBroadcastManager, but I want to confirm it.

The delayed runnable builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so the activity manager makes them outlive it and can hand back stale fragments when the fragment is recreated. getChildFragmentManager() is the right owner. I am leaving the getActivity() null check in place as the guard for a detached fragment. A child manager requested after detach would throw, and the catch block would handle that.

The catch block is empty today, so any failure leaves an empty pager with no trace. Logging with Log.e, a tag, and the exception makes these failures diagnosable without changing behaviour. The comment above the runnable needs updating to match. A test should check that calling initBroadCast twice results in one delivery per FAILURE_ACTION broadcast. It should also check that the pager's pages are added to the fragment's child manager.